The icon base class is moving to a simpler contract: one `color` instead of separate primary and secondary colors, a `size` field, and a `paint` hook. GroupIcon still uses the old names, so it no longer fits the base class. It needs to follow the new contract so the whole icon set builds and looks consistent.

Today GroupIcon stores its size in `iconSize` and overrides `paintIcon(Graphics2D, boolean)`. The right bubble is filled with `secondaryColor` when enabled and `disabledColor` otherwise. The left bubble is drawn afterwards over the overlap. The base class is probably dropping the primary/secondary split in favor of a single `color`, and the sibling icons (Eye, Stack, Trash, Swatch, Flask, Star) are all being moved the same way. So I rename the override to `paint`, write `size = size` in the constructor, and point the right bubble at `color`. The disabled branch and the transform-stack handling stay as they are.

Because the `@Override` annotation is kept, a wrong hook name would fail to compile, which guards the rename. The Javadoc `@see` still names `BaseIcon#paintIcon`, so it should be refreshed. With one color, the right bubble no longer gets a different shade from the left one, so the overlap still needs a visual check. A test should build the icon at a given size and confirm the rendered dimensions match it. It should also paint in both states to confirm the enabled fill uses `color` and the disabled fill uses `disabledColor`.